A SAVEPOINT statement currently parses into the generic string-token record. Because of that, the dispatcher recognises a savepoint creation only by that generic class, whereas RELEASE SAVEPOINT has its own record. SAVEPOINT should produce its own statement record carrying the name, so the two statements that share code 184 are told apart by a clear, explicit class.

In the parser's semantic actions, case 100 wraps the savepoint identifier in a `StringToken` and returns it as nonterminal 35. Case 30 then casts the stack value to `StringToken` and passes it on as nonterminal 3. In `AbstractConnection`, code 184 runs `createNamedSavepoint` when the record is a `StringToken` and otherwise casts to `ReleaseSavepointStatement`. The distinction therefore rests on a generic token type that probably gets used elsewhere. I am giving SAVEPOINT a dedicated `SavepointStatement` record. It extends `BaseRecord`, sets type 184, and keeps a `text` field so the connection code stays the same apart from the class test.

Both case 100 and case 30 need to switch to the new class, because a leftover `StringToken` cast would throw at runtime. I will also update the dispatcher check, the comment in `ReleaseSavepointStatement`, and the parser test. The test should pin down that "SAVEPOINT sp" yields `SavepointStatement` with code 184 and text "sp", and that RELEASE SAVEPOINT still yields its own class.